The screens being brought into the app load pictures through ImageLoaderUtil, but they pass a Context as the first argument, and that form does not exist. So they do not build. Each of them (plain, with a width, with a width and height, with a listener, and avatar) should load exactly as the current versions do. Some screens also need a picture request they can size and place into a view themselves, showing the default picture when the URL is empty. No screen should need rewriting to match the utility.

ImageLoaderUtil wraps Universal Image Loader. Its static methods take the ImageView, the URL and a tag: setLoadImage (plain and with a width), setLoadImageCall with an ImageLoadingListener, and setLoadAvatarImage. The new screens call these with a Context in front, and in one case with both a width and a height. I could rewrite every call site, but there are many and they all agree on one shape. It is cleaner to give the utility that shape. Each Context-first overload simply delegates to the existing method and ignores the Context, so the loading behaviour stays the same.

The width-and-height form has a real choice to make. The server scales pictures by width and keeps their proportions, so I pass only w to the existing width variant and drop h. I will document this on the method so nobody expects h to take effect.

Some callers want a builder they can resize, crop and pass to into() themselves. The Universal Image Loader calls here do not give that, so I return a Picasso RequestCreator instead. It comes from Picasso.with(context), so this is the one overload where the Context actually matters. An empty or null URL loads R.drawable.img_indeximage_default instead of the URL, since TextUtils.isEmpty covers both. A null tag leaves the request untagged, and any other tag is applied so the caller can pause or cancel by it. Picasso has to be a dependency of the build, and the default drawable must exist in the resources; both still need a look.

A test should check that each Context overload reaches the same loader call as its counterpart, and that the width-and-height form sends only w. For the Picasso form it should check that an empty URL gives the default drawable and that a null tag is left unset.